On the filter screen, the "Reset filter (N)" label with the count of selected filters shows up in the sort header's right-hand text instead of on the reset control. That hides the sort title and leaves the reset control without its label and count. The label should appear on the reset control.

ResetFilterTitleCoroutine writes the translated "/Facets/ResetFilter" text plus " (" + countSelectedFilters() + ")" into filterScreenBindingBase.labelText. That extension is only an alias, and today it resolves to sortHeaderRightText. So the reset label overwrites the sort header. SortByTitleCoroutine is being pointed at sortHeaderRightText for "/Facets/SortBy", which means the two coroutines would fight over one view. In this layout the view that acts as the reset control appears to be applyFilterButton, which tvResetFilter is also being remapped to. The field names are unclear, but the roles are what matter here.

I could just fix the labelText alias. But the aliases in that extension file are misleading, and several are being swapped. Naming applyFilterButton directly removes that indirection. I am still updating labelText so any other callers stay consistent, though they need a look. The null checks stay as they are: a null binding or view skips the update, and the count is never computed. A test should run the coroutine with three selected filters and assert that applyFilterButton reads "Reset filter (3)" while sortHeaderRightText is left unchanged.